Several shared scanner view-model actions have names that do not match what they do. The QR order screen "sets a timestamp" with an order id and "shares" then "exits" to leave an order. Rename them to say what they do, with no change in behaviour.

When payment succeeds, this fragment calls `setTimestamp` with `args.state.orderId ?: 0L`, which is an order id and not a time. When the user confirms the exit, it calls `requestShare` and then `requestExit`. Going by the other callers, the observers of those triggers probably leave the current order and open settings. `LoginFragment` and `InfoFragment` already use `requestExit` to mean "open settings". `MarksSheetFragment` uses `requestShare` after a successful submit to leave the order. The names hide this, so every reader has to trace the observers to see what happens.

I will rename these in place and not add aliases, so the old misleading names do not live on next to the new ones. `requestExit` becomes `requestSettings`, `requestShare` becomes `requestLeaveOrder`, and `setTimestamp` gets a paid-order-id name. The same pass fixes the other vague triggers, such as confirm, reset, count value and pair data. Every call site and the observers of the getters, probably in the host activity, have to move with them.

Behaviour must not change. The `0L` fallback stays, and on exit the leave-order trigger still fires before the settings trigger. A test should pin down both of these.